Tapping the phone login button after accepting the terms leads nowhere. The phone login page is supplied by a plug-in, and the login view factory only builds its own fixed set of tags. The phone login page from the plug-in should open, and tapping it should log in through the phone adapter.

Today LoginViewFactory.createView matches a fixed set of tags: the main panel, the loading view, the user center and the DIALOG_TAGS confirm dialogs. Any other tag gets null. The phone page's tag, "phone_login_tag", belongs to a plug-in, so it never gets a view. I could hard-code a branch for it, but that ties the core factory to one plug-in. Instead, for a tag the factory does not know, I'll walk the LoginAdapterFactory extensions from PluginRegistry and return the first non-null createStatusView. Built-in tags still win, since they are checked first. With no plug-in answering, the result is still null. I'll update the javadoc to describe this order.

For the test, RecordingAdapter gets a Pages factory and a PhonePage that is an AdapterStatusView. PhonePage attaches itself to the activity's content view in setStatus, and on click it logs in through the adapter it was given. In LoginViewsTest, I check the box, click login_phone_type, and check two things: the tagged page's parent is android.R.id.content, and clicking it records exactly "login 1" in EVENTS. That event proves the page received the phone adapter. Pages probably still needs to be registered with PluginRegistry in the test setup, so I need to look there.